The traffic-violation (peccancy) screens show fine amounts as raw fen doubles, such as "20000.0" for a 200-yuan fine and "￥21000.0" for a total. Users should see plain yuan amounts, such as "200" and "￥210", in the result list, the order deduction list and the extra-info screen.

Today both deduction adapters bind the fine with ""+item.getFine(), and FragmentPeccancyResearchResult passes "total" on as totalFine + "". Double concatenation gives the "20000.0" form. The backend keeps money in fen, so the screens show a value 100 times too large, with a trailing ".0". The fix belongs at display time. I run the fine through commonUtil.formatMoney in PeccancyResultAdapter and PeccancyOrderDeductionAdapter, and I format totalFine with appHelper.formatMoney before it goes into the bundle. The arithmetic stays in fen, so totals and service fees keep adding exact integer amounts. Scaling in the beans instead would change what we send back. The withdraw form goes the other way. The user types yuan, so the amount is multiplied by 100 before formatMoney and before the sign is computed. I still need to check whether the zhinajin column needs the same treatment.

The tests should pin the exact text. The result screen should show "200" and "100" for the fines, and the extra-info screen should show "￥210". That way any ".0" suffix or missing unit conversion fails the test.